The expired Emirates ID scenario stops too early. The test only checks that the update screen leads to the ID scan screen and that a scan button is there. It never scans a card. So nothing proves that the bank stores the new card's expiry, or that the customer stops being asked to upgrade once the ID is renewed. The scenario should be carried through to the end. Tariq scans a new card in his own name, the backend records its expiry, and at his next login the profile no longer offers the upgrade.

Today the test opens the profile, taps "Upgrade wallet", and confirms it lands on AccountUpgradeActivity / EidUpdateFragment with the do-it-later option present. It then taps btn_do_it and stops once ScanJaldeRioFragment shows a scan_button. That is only the navigation. The outcome the scenario's description promises, that the new card is scanned, is never exercised. I want the test to tap scan_button and then id_input_next. It should ask the backend replacement for Tariq's upgrade record at +971505550225 and expect jaldeRioExpiryDate to be 2030-08-15. Then it restarts the device, logs in again with button1 and PIN 1357, and opens the profile. ProfileActivity should be showing and "Upgrade wallet" should be gone.

The scanned card has to be Tariq's. A card with someone else's name would probably be rejected, or it would test the wrong path. I don't want a second stub file, so I'll copy the existing stubs/device/card-rami.properties into a temp file and replace "RAMI KHALIL" with "TARIQ AZIZ". Then I point the device at that file through the device.card system property. The property is global to the JVM, so stop() must clear it, or it leaks into other tests in the run. The 2030-08-15 date is probably the expiry in Rami's stub card. I should confirm that before relying on it. The device harness will also need to read device.card. The backend replacement needs an upgrade(phone) lookup, and probably has to persist the scan across restart. All of that still needs a look.

The test pins down three things: the stored expiry date, that the state survives a restart, and that the upgrade entry is absent afterwards. The earlier screen checks up to ScanJaldeRioFragment stay in place, so the grace-period "later" option is still covered. Asserting with assertFalse on the profile screen is the cleanest way to show that the prompt has ended.